The trip-end API class declares every request method as returning `io.reactivex.g<...>`. That name is unclear, and it does not match what the request client actually hands back, which is an RxJava `Maybe`. Anyone reading or calling these methods cannot tell what kind of stream they get, or that it may complete without a value. Every method should declare `Maybe<ResponseType>`, so the class compiles cleanly against the request client and callers see the real contract. That contract is success with a response, empty completion, or error. The request paths and parameters must not change.

Every public method in TripEndApi except compensateCashBack builds a parameter map, and every one returns whatever `requestImpl.request(serviceId, params, SomeResponse::class.java)` produces. The declared return type is `g<...>`, imported from `io.reactivex.g`. It is unclear what that type is supposed to be. The `RequestClient` interface declares `<T> Maybe<T> request(String path, Map<String, Object> params, Class<T> responseClazz)`, so the value each method returns is a `Maybe`. The signatures should state that.

The fix is to import `io.reactivex.Maybe` and change every return type from `g<X>` to `Maybe<X>`. That covers fetchOrderDetail, fetchQuestionnaire, fetchCommentTags, submitComments, fetchUnmatchInfo, submitBlacklist, fetchCashBackEnabled, fetchCashBackDetail, fetchCashBackCompDetail, confirmCashBack and compensateCashBack. The method bodies stay as they are: same service ids, same keys (`oid`, `travel_id`, `oids`, `order_id`, `driver_input_amount`), and the same comma-join in submitBlacklist. I could wrap or convert the stream into something else, such as a Single or an Observable, but the client already produces a Maybe. Converting would hide real behaviour and add operators for no gain.

Declaring Maybe matters because of how BffRequestImpl drives the emitter. It calls `emitter.onSuccess` only when the parsed object is an `NBaseResponse`, and it calls `onComplete` after every success callback. As a result, a null body, a parsed result that is not an NBaseResponse, or a parse failure while `DriverStatus.isReady()` is false all end as empty completion with no value. If the server's error callback fires, the stream errors with the server's `errmsg`, or with "<serviceId> return empty response" when `errmsg` is null. A Single would turn those empty cases into errors. Maybe keeps them distinct, so callers have to handle all three outcomes.

The callers of these methods need a look. Anything that stored the result in a `g`-typed variable or subscribed through a `g`-specific API has to move to Maybe. Callers should supply an `onComplete` handler, or use `defaultIfEmpty`/`switchIfEmpty`, where an empty result matters. Kotlin callers using type inference probably just recompile. Threading does not change, because the client already subscribes on `Schedulers.io()` and observes on the Android main thread.

fetchCashBackDetail picks a `serviceId` before calling the client. That logic is unchanged, and only its declared type moves to Maybe. compensateCashBack passes the caller's map straight through, so its contract remains "caller builds every key". The empty companion object can stay as it is.

A test should use a fake RequestClient that records the path, the params and the class, and returns a canned `Maybe`. For each method it should check that the method returns that Maybe unchanged, with the expected service id, parameter keys and values, and response class. Worth pinning: submitBlacklist turning ["11", "12"] into "11,12" under its key, submitComments putting the list itself into the map, and fetchOrderDetail sending an empty `travel_id`. A second test should feed the fake an empty Maybe and an erroring Maybe. It should check that subscribers to the API method see completion without a value and see the error, so the Maybe contract is covered for callers.